After the user allows the screen-capture prompt, recording starts, but the engine is probably still told it is not recording. The state it reports after a start or a stop should match what the recorder is actually doing, so the game's UI and logic agree with it.

In PDScreenCapture, startRecording calls mPDBWScreenRecorder.onStartRecorder() but never updates mIsRecording. The stop path calls onStopRecorder() and also leaves the flag alone. The recording-state query probably reads mIsRecording, which would explain why it drifts from the recorder. Hard-coding true or false would be wrong. The start can be refused: on API 34 capture will not begin until a projection callback is registered, and setMediaProjection needs fixing for that as well. So after each call I read the flag back from mPDBWScreenRecorder.isRecordering(). A failed start then reports stopped, and a stop that fails keeps reporting recording.

The test should grant the prompt with RESULT_OK, using the answer from a stub projection token. It should then assert three things: IsRecording is 1, IsRecordingWithAudio is 1, and the system recorder has created its virtual display. After StopRecording and an idle, IsRecording should be 0.